The warehouse screen builds its weighted row children through a project-local helper, `ScopeModifiers.fillWeight` in the `arrange` package. Other screens use other wrappers for the same job, such as `RowScopeModifiers.weight` and `s.N_2.a`. Each of these hides what weight and fill the modifier actually applies, and code that should behave the same ends up depending on several different helpers. The columns in the warehouse rows should take the row's remaining width using Compose's standard row-scope weight, written out in the code, so the layout intent is clear from the call site.

In the warehouse composable, two column modifiers come from `ScopeModifiers.fillWeight`. One is built from `modifierCompanion2` and the other from `Modifier.Companion`. Each result is then passed to a column whose measure policy comes from `ColumnKt.columnMeasurePolicy` with `SheetDimens.center`. The helper's name suggests a weight that fills, but the call site never states the weight value or the fill flag. Several other screens do the same job through their own wrappers, so the project has more than one route to a single Compose feature.

I plan to call `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` directly, giving weight 1 with fill set to true. That matches what the other screens are being moved to, so every row uses one consistent form. I still need to confirm that `fillWeight` really applied weight 1 with fill true. If it used a different value, the layout would shift, and I should compare its body before replacing it. Once both call sites are converted, the `arrange.ScopeModifiers` import is no longer used here and can go. I leave the `LayoutSpec` and `SheetDimens` imports alone because `SheetDimens.center` is still referenced. I also need to check whether anything else in the project still calls `ScopeModifiers` before deciding whether the helper class itself can be deleted. That is worth a search rather than an assumption.

Both modifiers sit directly inside a row, so the row scope instance is the right receiver. A screenshot or layout test should confirm that each weighted column still takes the row's remaining width and that its siblings keep their positions.